When the verify capture screen finds the stored user id missing or the client unavailable, it reports a failure code but then carries on setting up capture anyway. Separately, a service error during verification is only logged, so the caller never receives a result. Both paths should end the step cleanly with a single failure result.

In the setup path, the missing-user-id branch calls sendVerifyResult with 97, and the clientUnavailable branch sends 98. Neither branch stops there. Execution falls through to movingTarget.setVisibility and the rest of the capture setup, so the activity keeps preparing capture after it has already reported failure. That setup probably also touches the client that doesn't exist. The smallest fix that matches the existing if/else-if structure is to return right after each sendVerifyResult. Wrapping the remaining setup in an else would also work, but it would push a long block inward for no benefit.

Later in the verification flow, the EVServiceException catch only logs the error message, so the caller is left waiting with no result. The 97 and 98 branches already send their own code, so this path should do the same and report the failure through sendVerifyResult with a new code, 96, abort_none, and the error message. I still need to check how the caller handles 96, and whether the EVServiceBusyException catch already reports a result. Tests should confirm three things: a missing user id produces exactly one 97 result and no capture UI changes, client unavailability produces exactly one 98, and an EVServiceException delivers a 96 result that carries the error message.